BaseListFragment calls LinearLayoutManager through single-letter methods (b, c, m) that the support library's public API does not have. So the fragment's scroll-to-top and "is the list at the top" logic won't compile against the real RecyclerView library. It should use the library's real calls.

Today the fragment calls `b(0, -1)` on the LinearLayoutManager to pin the list to the first item. It then decides whether it is at the top with `c(m())` and `m() == 0`. Those names aren't part of LinearLayoutManager's public API, so the file fails to build against the support RecyclerView. From how they are used, `b` takes a position and an offset, `m` returns the first visible position, and `c` maps a position to its view. That lines up with `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition`, so I'll use those names and keep the behaviour as it is. Other classes such as HeaderFooterAdapter and GuideWindowActivity have the same kind of odd names and are being moved to real library methods as well.

One edge case: on an empty list `findViewByPosition` can return null. The existing try block probably covers that, but I'll check the catch. A test should check that `isAtTop` is true only when the first visible position is 0 and its top is 0.